When a shipping option has no choices and its error message is blank, not null, but an error resource id is set, the card shows an empty description line. It should show the resource-backed error text instead, so users always see a readable reason.

In the empty-choice branch of ShippingChoiceAdapter, the visibility check already treats a blank noShippingErrMsg as absent. It shows the text view when the message is non-blank or when noShippingErrResId is non-null. The assignment, though, uses a plain elvis on noShippingErrMsg, which only falls back on null. So a blank string with a resource id passes the visibility check and is then written into the view as-is. The result is a visible but empty description.

The cleanest fix is to make the text expression use the same notion of "present" as the condition. I'll filter the message with takeIf on isNotBlank before the elvis, so a blank message falls through to getString of noShippingErrResId, or to StringIds.noShippingError. Nothing else needs to change, and the misleading comment gets rewritten to match. A test should pin down that a blank message plus a resource id renders the resource string. It should also check that a null message with a resource id still does, that a non-blank message wins, and that blank with no id keeps the view GONE.